The rankings link on a league template page should open a working ranking screen. Today nothing gives that screen its dependencies: its presenter, navigator, callbacks and the advert fields its parent fragment normally gets. So the screen probably fails as soon as it attaches. It needs to be injected like the other fragments. Tapping a row with a single participant should open that participant's page, which is a player profile for players and the participant page for teams or national sides.

The fragment component implements a long list of per-screen injector interfaces, including the LanmeRen, duel, left menu and player stats ones, but not RankingListInjectable. RankingFragmentBase, once it asks the generated component manager for its component, casts that component to RankingListInjectable and calls inject on the RankingListFragment. Without that interface on the fragment component, the cast probably throws on attach. I'll add the interface to the component's implements list and write the matching inject override. The base overrides injectFragment, so the usual path that fills the AdvertFragment fields never runs. For that reason the override must call visitFragment(instance) first and only then set the ranking fields through RankingListFragmentInjector. Those fields are the presenter from analyticsLoggerProvider, a RankingListFragmentNavigator wrapping the navigator from navigatorProvider, and the tracker as callbacks. It is unclear why the presenter setter takes an analytics logger, so I'll check that against the fragment's field types.

The base raises its injected flag before injecting, so both onAttach overloads still inject only once. The same work also needs the layout ids for the fragment and its four row types, the section list adapter, and the click listener. That listener ignores rows with two participants, titles, stages and delimiters. A test should open the ranking from the league page and check that both the advert and the ranking fields are set after one attach. It should also check that a one-participant row opens PlayerPage for a player and ParticipantPage otherwise, and that other rows do nothing.